In the map's delivery tab, the cities list keeps an earlier search. If I type part of a city's name, pick the city it finds, and then open the cities list again from the map's city button, the list can still look filtered. Other cities are hidden, or the old text is still in the search field. Each time the list opens it should start fresh, with an empty search field and every city listed. Otherwise the user has to clear the old search by hand before they can switch to a different city.

Today the only test of the cities list, theCityButtonNamesTheCityPickedInTheCitiesList, does everything inline. It copies the first city in the server catalogue as "city-2" under a new name, copies its store as "store-3" with other coordinates, starts the map, and waits for the city button to read "Riverton". It then clicks the button, finds the MapCitiesModalFragment by tag, and takes the single MapCitiesListFragmentMvp out of the modal's child fragments. Nothing exercises the search field (R.id.city_input) or opens the list a second time, so a search that survives across openings goes unnoticed.

The likely cause is that the filtered state outlives one opening of the modal. The query, or the list it filtered, probably sits in the list presenter or in a fragment that is reused. I still need to check where the query is held and how the modal rebuilds its child fragment. The fix belongs where the search state lives, so that each opening starts with an empty query and the full list. Clearing only the EditText is not enough if the presenter keeps a filtered copy of the cities. Rebuilding only the list is not enough either, because the stale text would stay in the field and disagree with what is shown. Resetting both together when the list opens keeps the field and the rows in step.

To test this without duplicating the setup, I split the existing test into two helpers. mapWithASecondCity(title) adds the second city under a name the caller chooses and returns the map once the button reads "Riverton". openCities(map) clicks the button, waits for frames, and returns the list fragment. The existing test then reads the same as before, using "Northfield".

The new test uses the name "Eastmoor". It types "east" into the search field and waits until the rows read exactly Eastmoor. Because the search term is lowercase, this also confirms the match ignores case. It then clicks the first row and waits for the button to show "Eastmoor" and be visible. It opens the list again and waits until the rows, sorted, are Eastmoor and Riverton and the recycler is shown. Sorting matters because I don't want to pin the order of the rows, only that every city is present. Waiting for isShown makes sure I am reading a visible list, not one that is still hidden. Finally it asserts that the search field in the reopened view is empty.

Some edge cases should keep working after the fix: picking a city with no search at all, which the existing test covers, and the button keeping the chosen city's name after the list is reset. The row-reading helper these tests use needs to report only rows that are bound. Otherwise the comparison could pass or fail because of stale views left in the recycler.